Calling the getter for the returns strategy name on ReportParameters quietly changes the object, storing "Gross Return" when the field is empty. A read should not alter state. Two parameter sets that differ only in empty versus default strategy should still compare equal.

Today getReturnsStrategyName writes "Gross Return" into the returnsStrategyName field whenever it is null or empty, then returns the field. So a plain read mutates the object. Meanwhile equals compares the raw fields. Whether two instances are equal can depend on whether someone happened to call the getter first. One with a null name and one with "Gross Return" compare unequal until the getter runs on the first. I'd rather have the getter return the default without assigning it, and have equals compare through the getter. Then a null, an empty string and "Gross Return" all count as the same strategy.

hashCode probably needs the same treatment, or equal objects could hash differently. That still needs a look. Serialization of the field may also now see null where it used to see the filled-in default, which is worth checking. A test should build one instance with a null name, one with an empty name and one with "Gross Return". It should assert that all are equal, that the getter returns the default, and that the stored field stays unchanged afterwards.